The article pager adapter keeps its per-URL article details cache in a collection type called `androidx.collection.g_2`. The name is unclear, and the type is not one of the library's public collection types. Other screens use the same placeholder. The cache should be declared and exposed as an ordinary, recognizable androidx map so the code reads clearly and builds against the real library.

Right now `NewsArticleAdapter` holds `articleDetailsCache` as an `androidx.collection.g_2` and returns that same type from `getArticleDetailsCache()`. The field's comment says it is a map of article details keyed by URL, so a recreated page can reuse details that were already fetched. That is what `androidx.collection.ArrayMap` provides, and the raw-type usage stays the same. I'll switch both the field and the getter's return type to `ArrayMap`. Keeping `g_2` or writing a wrapper would only hide what the cache is.

Other classes use the same name: the issue-list fragments, `MagazineCategoryActivity` and `LiveCategoryPagerAdapter`. A similar name, `a_2`, appears in `PurchaseFragment` and `HomeMagazineFragment`. All of these should change together so nothing still refers to the old type. Callers of `getArticleDetailsCache()` need a look, because the declared return type changes. A check should confirm that details stored under a URL are returned for that URL after a page is recreated.